The constructors of ReflectionLookupProvider take parameters named `i` and `obj`. A reader cannot tell which argument picks the behaviour and which is the RoomDatabase. Give them meaningful names so call sites and the fields they fill are self-explanatory. Behaviour must not change.

ReflectionLookupProvider has two constructors. One takes a single int and stores it in `kind`, leaving `database` null. The other takes an Object and an int, storing them in `database` and `kind`. The parameters are called `obj` and `i`, so the meaning comes only from the doc comment and the assignments. The comment already says the object is the RoomDatabase that kind 6 hands to the DAO. I will rename the parameters to `kind` and `database`, matching the fields. That means the assignments need `this.` qualification, which they already use.

The parameter order stays `(database, kind)` and the types stay the same, so existing callers are unaffected. I am not reordering parameters or adding factory methods, because either would ripple to call sites for no gain. Similar renames in sibling dispatcher classes follow the same pattern. This is a pure rename, so a test only needs to confirm that each constructor still sets `kind` and `database` as before. That includes `database` remaining null for the single-argument form.